The protocol handler passes the wrong values to the POS application in two requests. When a payment is committed, the amount the customer paid arrives where a card number belongs. When items are searched, the result limit arrives as the product identifier. As a result, payments record wrong amounts and searches filter on a bogus identifier. Each parameter should receive the value that the message actually carries.

Today the commit-payment handler calls transactionPaymentCommit(receiptId, payment_id, payment_number, payment_amount, paid_amount). The interface signature is (receiptId, type, currencyId, paidAmount, cardNumber), so payment_amount lands in paidAmount and the customer's paid_amount lands in cardNumber. The message has no card number at all. I will pass paid_amount as paidAmount and null as cardNumber. That drops payment_amount from this call, which is right, because the interface has no slot for it. The item-search handler calls productSearch(query, limit, extra) against (barcode, identifier, name). The parsed limit therefore ends up as the identifier. The message names no product, so I pass 0. The signature has no limit parameter, and a tail of results is not a product identifier, so I don't repurpose it. limit becomes an unused local for now. I leave its parsing in place and probably revisit it later.

I'll add short comments explaining the mapping. For the test, the stub application should record its arguments in lastCall. A cash payment of type 2, currency 1, 3750 due and 4000 paid on R1 must record "R1|2|1|4000|null". A search with data "5909;woda;5" must record "5909|0|woda". Both requests should return request_result 0.